The benchmark state in WineryViewModel has misleading names. The result is called `notice`, and the in-progress flag is called `isLoading`, although it only tracks a bench run. One reference even calls it tuning. The names should say what these fields hold, so the bench card, the actions and the tests read clearly.

Today `notice` holds the BenchResult that runBench stores on success. The bench card reads it to draw its bars. `isLoading` is set to true by the chat action before the bench job launches. runBench clears it at the end, and the bench card uses it to switch the label to "Benching…" and to disable the button. Nothing about model loading goes through this flag. A comment in ChatActions even describes it as tuning. A reader could easily mistake it for a model-load flag and reuse it wrongly. So I'm renaming the two fields to `benchResult` and `isBenching`. Only the names change, not the types or the @JvmField exposure.

Because the fields are @JvmField and read from Java, every Java and Kotlin reference has to move together. That means ScreenParts' bench card, the ChatActions guard and its comment, runBench and its KDoc ("benching flag"), and TuneTest. I should still search the rest of the project for leftover uses. The existing test already pins the behaviour that matters: after a bench error the message is posted, `benchResult` stays null and `isBenching` ends false.